The PDF viewer's launch contract is held together by bare string literals. The intent extra keys ("appbook_path", "book_id", "zip_name", "pdf_mode", "enable_flipping", "enable_search", "main_layout_id") are typed separately in the viewer and in every caller. The "/thumbnail" folder is spelled out by hand wherever a thumbnail path is built. Callers also pass the PDF mode as a magic `(short)2`. A typo on either side fails silently. The search adapter already builds a doubled slash before "thumbnail". Keys, mode values and the thumbnail folder should each be defined once and shared by the viewer, thumbnail generation, search results and the launching activity.

Today `onCreate` in the viewer reads its configuration with literal keys. `APPBOOK_PATH`, `BOOK_ID` and `ZIP_NAME` go into static fields of `PDFConfigs`. `pdfMode` comes from "pdf_mode", defaulting to `PDF_MODE_DEFAULT`. The flip and search switches and the main layout id are read the same way. The `pdfMode` field itself is initialised to a literal 0 rather than to that default. `drawPrevPage` builds its thumbnail path with an inline "/thumbnail". The launching activity writes the same keys by hand and passes `(short)2` for the mode. `PDFInitial.createPDFThumbnail` and the search adapter repeat "/thumbnail" too. The adapter concatenates "/" then "/thumbnail", which yields a double slash. Nothing ties a writer to its reader, so the compiler cannot catch a mismatch.

I'll give each extra key a named string constant in `PDFConfigs`, since that class already holds the values those keys populate and the viewer already uses it. The thumbnail folder segment becomes one shared constant that the viewer, `PDFInitial`, the adapter and the activity all reference. The adapter's path then becomes `<APPBOOK_PATH>/<BOOK_ID>/thumbnail/<page>.jpg`, which matches the example in its own comment. The `pdfMode` field initialiser switches to `PDF_MODE_DEFAULT`, and callers pass the named magazine mode constant instead of a magic number. I'm not keeping the literals alongside the constants, because duplicates are exactly the problem.

The mode is read with `getShortExtra`. That only works if the value put into the intent really is a short, so the magazine constant must be typed `short`; otherwise the read falls back to the default. Key renames are safe only if every writer moves in step. Any other activity or module that starts the viewer with the old literal strings still needs a look, because the constants' values may not equal the old literals. The thumbnail segment must keep its leading slash, since callers append it directly after the book id or parent path.

A test should launch the viewer through the shared constants and check that the book path, id, zip name, mode, flip flag and layout id all arrive. It should confirm that a missing mode extra yields `PDF_MODE_DEFAULT`. It should also assert that the thumbnail paths from `createPDFThumbnail`, `drawPrevPage` and the search adapter are identical for the same page, with a single slash before "thumbnail".